The order popup's cancel-order and delay-delivery calls wrap each OkHttpUtils post chain in an explicit PostRequest cast before calling execute, and the class import exists only to support that cast. The same noise appears across several wallet, brand, news and coupon screens. The request code should read as a plain fluent chain with identical behaviour: same endpoints, same parameters, same callbacks.

In this activity, the cancel flow builds a map with sourceId and cancelCause and posts it to order/v41/cancelorder. The delay flow posts the map, including delayDelivery, to order/delaydelivery. In both, the chain OkHttpUtils.post(...).params(map) is wrapped in a parenthesised cast to PostRequest so that execute can be called on it. Probably the request builder's params now returns the concrete request type through a self-typed generic, so the cast has no purpose. The other screens drop the same cast, and several still assign the result of params straight to a PostRequest variable without one, which only compiles if the chain already yields that type.

I'm dropping the casts and chaining execute directly. I'm also removing the PostRequest import, since the cast was its only use here. I'm leaving the StringCallback bodies, the orderlite handling and the defer substring logic alone. Casts that are gone can't fail at runtime, and nothing about the request changes. A test should check that both endpoints still receive the same parameters and that onSuccess still fires as before. Other call sites in the project that still cast are probably worth a look for consistency.